The callback dispatcher does not compile. Its two database cases, which query work shifts on a date and insert shifts, declare the connection with no type and cast the argument to an empty type. The file also still depends on the androidx SQLite connection type and on Kotlin's pair class, while the surrounding data code now works against the project's own database and statement types. The dispatcher should build again and use the same database handle and pair types as the rest of the codebase. Navigation, DAO delegation and loader results must behave exactly as before.

Right now TaggedLambda cannot build. In cases 10 and 11 the connection is declared with no type and the argument is cast to an empty type. Those values go to CalendarDao_Impl.queryWorkShiftsOnDate and CalendarDao_Impl.insertShifts, so the compiler fails there. The file imports androidx.sqlite.SQLiteConnection but never uses it as a type. It also imports kotlin.Pair and uses it in three places: building the navigation argument array in case 1, the pending/initial pair in the cache loader, and the (index, PackedConstraints) entries added to the target list.

The sibling dispatchers have the same blank declarations: DispatchingCallback.callCallable, SelectorLambda case 3, LambdaDispatcher cases 26–28 and TableInfoReader.readTableInfo. There the connection argument is a PendingCheckInDatabase, and `prepare` returns a SqlStatement. I'll type the two connections here as PendingCheckInDatabase for the same reason. I still need to check that both CalendarDao_Impl static methods take that type as their third parameter. If they don't, the cast will compile but the calls won't.

For pairs, I'll switch to the project's ValuePair instead of keeping kotlin.Pair. BundleBuilder.build is probably typed against ValuePair arrays, and whoever reads the target list in the constraints case probably expects the same type. Mixing the two would fail at a cast later rather than at compile time. I should confirm both consumers before relying on this. ValuePair appears to expose `first` and `second` as fields, not getters, so the loader reads them directly. Once nothing refers to them, I'll drop the androidx.sqlite and kotlin.Pair imports. I'm not adding a converter between the two pair types, because that would keep an extra type alive in one place.

Behaviour needs to stay unchanged. Case 1 still throws NullPointerException on a null date before any navigation, and it still passes the LocalDate string in yyyy-MM-dd form under "referenceDate". In the loader, both branches still put null in the first slot. So `pending` stays null and the result is still `new Loaded(initial, true)`. A null cached or loaded value still falls back through `fallback.invoke(request)`. In the constraints loop, base, offset and index1 still advance together, and each entry still pairs the boxed base index with the packed constraints.

Beyond a clean compile, a test should check three things. First, navigating from the account date sheet produces a bundle whose referenceDate is the ISO date string. Second, cases 10 and 11 forward the captured DAO, the date or shift list, and the given database handle unchanged. Third, the loader path returns a Loaded value marked true, holding either the styled value or the fallback. Another test should check that each constraints entry pairs the expected index with the expected packed value.